Several Robolectric tests reach the 中国之声 live channel with the same four steps: wait for the 国家台 tile, tap it, wait for the channel list, tap the channel. The copies already drift, for example in wording and in whether the first wait is there at all. Each test should get to the playing channel in one readable step, so the navigation lives in one place and can be fixed once.

Right now openDownloadScreen in DownloadTest starts AppHost, waits for "国家台" in the root's texts, taps it, waits for "中国之声", taps that, and only then waits for the replay list. HomeTest, PlayerListTest, LivePlayerTest, DownloadNextStartTest and DownloadPlayTest repeat the same sequence by hand, and HomeTest even leaves out the first wait. The tests are also inconsistent about how they press back. Some call activity.dispatchKeyEvent, while DownloadPlayTest has a private back() helper that calls onKeyDown.

I'm moving this into AppHost with play(root, category, channel), which does the waits and the taps. Each caller then keeps only the wait that is its own, such as the replay list being non-empty. That way the "tile shows up, then the channel list shows up" timing is written once. The same goes for key() and more(), so tests no longer need to hold an Activity. In DownloadTest only the navigation part changes. The more-popup tap and the "下载节目" tap stay as they are. play has to wait for the tile itself, because HomeTest and DownloadPlayTest call it again after backing out, and they must not race the rendering. The existing tests, which go on to check the replay list and playback, are what confirm it works.